ENERGY armor regenerates health far too fast. Its bonus is a percentage, and max health already treats it that way, but regeneration uses the raw number, so ENERGY 20 heals about twenty times the intended amount each tick. Regeneration should scale with the percentage, like max health does.

In the ENERGY branch of the task's per-tick loop, max health is set to maxHealth × (1 + ENERGY / 100), so ENERGY 20 gives 24. The regen line instead uses (1 + ENERGY) × 0.0005 and never divides by 100. ENERGY 20 therefore adds 0.0105 per tick, about 0.21 per second, when the intent is 0.0006 per tick, about 0.012 per second. The comment above it documents the wrong figures too. The lore value is stored as a number like 20d, so dividing by 100 should stay in floating point, though the map's value type is worth confirming.

The fix is to divide by 100 inside the regen factor, matching the max-health expression, and to correct the comment. Changing the 0.0005 constant instead would only hide the mismatch. The cap against getMaxHealth stays as it is. A test should wear SWIFT +5% and ENERGY +20% starting at health 10, run one tick, and check max health 24, health 10.0006 and walk speed 0.21.